Several command classes, SetActivateBootloader among them, decide which wire format to use by checking Controller.userEquipmentSelection against the bare numbers 34 and 37. Nothing in that test says which devices it covers, and the same test is copied into many places that have to stay in step. It should be written in terms of the named equipment types so the intent is readable. Protocol behaviour must not change.

In SetActivateBootloader the test userEquipmentSelection >= 34 && <= 37 appears three times. Twice it chooses the command byte for the two outgoing buffers: 0x0a inside the range and 0xf8 otherwise. Once in analizzaRisultato it chooses which command byte the answer is checked against. GetSegmentHeader, GetSample, GetRangeFM, GetEquipmentVersion and GetApplicationRegister repeat the same literal range, and their comments even refer to "34 to 37". The real problem is that the numbers carry no meaning, and the copies can drift apart. I'll replace the bounds with Controller.EQUIPMENT_TYPE_IX3M_EASY and Controller.EQUIPMENT_TYPE_IX3M_REB, which I take to be the first and last members of that device family. I'll keep the inclusive >= / <= comparison rather than list each type, so the logic stays exactly as it is.

The main risk is the constant values. They must be 34 and 37, and every ID in between must belong to the same family. I still need to check this in Controller, and also check that no other equipment type is defined inside that span. Otherwise the send bytes and the reply check would quietly change. I'll apply the same replacement to every copy of the range test in the sibling commands, so each pair of sender and parser stays consistent. A test should set userEquipmentSelection to 33, 34, 37 and 38, and confirm that the 0x0a or 0xf8 choice in both the request and the answer check is unchanged.